WebDataManager still calls WebView's enablePlatformNotifications and disablePlatformNotifications through the old com.tencent.mtt.base.utils.ReflectUtils helper. Other classes are moving to the shared com.tencent.smtt.util.ReflectionUtils. This class should use the shared helper too, so the code has one reflection utility and the old one can eventually go.

Today WebDataManager posts two Runnables to mainHandler. The first, at init, calls WebViewUtils.init and then asks ReflectUtils.invokeStaticMethod to run WebView's static enablePlatformNotifications by class name. The second, at release after cookieCache.release(), calls disablePlatformNotifications the same way. The neighbouring classes, such as WebViewPopMenu and the download manager, are switching to ReflectionUtils.invokeStatic. If this file stays on the old helper, that helper keeps a caller and cannot be retired.

The fix is a direct swap. I replace the import and call ReflectionUtils.invokeStatic with the class name and the method name, exactly as before, leaving the post-to-main-thread structure alone. I should still check that invokeStatic has a (String, String) overload taking no parameters. I should also check that it handles failures the way the old helper did, probably by swallowing them and returning null. These hidden methods may be missing on newer platform versions, so a thrown exception would crash the main thread. A test should confirm that init and release still reach both methods by name, and that a missing method does not throw.